The video list binder no longer compiles against the current API of its view holder and pooled player. The holder's video container and cover view, and the player's current video bean, are now exposed differently. The binder needs to build again with its behaviour unchanged: reusing an already-bound video, attaching the texture view, recycling the cover, and reporting the current video id should all work as before.

BfVideoPlayerBinder reads `holder.videoContainer` and `holder.coverView` as properties, and `currentVideoId` calls `holder.aliPlayer.getVideoBean()`. The holder now probably exposes the container and cover as `getVideoContainer()` and `getCoverView()`. Kotlin does not turn its own `get*` functions into property syntax, so those call sites must call the functions explicitly. The player now has `videoBean` as a real property, so it should be read that way. The other binders need the same kind of fix. PictureTextAudioPlayerBinder and AUIVideoPlayerBinder switch to `isPlaying()`, `isPause()`, `isLiveType()`, `playerPoolKey` and the container and cover getters, and more files outside this one probably need a look too.

I am only updating how these members are accessed and am not touching the logic. Reuse still requires both `isBoundTo(player)` and a container tag equal to `stableMediaId(videoInfo)`. The same video still seeks to 0. A new bind still inserts the texture view at index 0 and stores the id in the tag after `bindVideo`. `recycle` still clears the cover drawable before `clear()`. Changing the access form does not change how a null bean is handled, because `currentVideoId` still uses safe calls. Tests should check four things. Binding the same video twice seeks rather than adding a second texture view. A different id rebinds and updates the tag. Recycle leaves the cover empty. `currentVideoId` returns the bound video's id, or null when nothing is bound.